The circular initials avatar view that settings, profile, contact lists, meeting dialogs and the floating video use should carry a name marking it as the legacy version, so the current name is free for a replacement. Every existing screen must keep rendering and binding its avatar unchanged.

Today PersonalSettingsFragment binds R.id.pmore_icon as a ColorCircleView through @BindView. The same class is used in PersonalDataActivity, EditUserInfoActivity, DirectMeetingDialogActivity, FloatUserVideo and the contact adapters, which call setText and setCircleBackgroundColor on it. I am renaming the class to OldColorCircleView everywhere rather than only marking it deprecated, because a deprecation annotation would leave the name ColorCircleView taken. That name is probably wanted for a new avatar view. A plain rename keeps the behaviour the same, and the compiler points me to every Java reference it misses.

The risky parts are the ones the compiler does not check. The checked-in ButterKnife $$ViewBinder classes cast to the view type, so they need the same edit. Layout XML that names the view by its fully qualified class would only fail when inflated, so I still need to check every layout for com.galratra.android.view.ColorCircleView. The view's own source file is renamed too. A test should inflate the settings, profile, edit-profile and meeting screens and a contact list row, and check that each avatar binds and shows the right initials and colour.